Several local names in the platform SDK bridge class make the code hard to follow. The network thread in the role-creation-time lookup is called `add`. The server id passed to the Yunva binding is `gmk`, and the channel list is `l`. The audio playback result is `playretuse`. In the role-info upload, the flag is copied into an extra `Boolean` only so the main-thread runnable can use it. I want these names to say what the values are and the needless copy dropped. Behaviour must not change at all, because this is a readability cleanup for whoever maintains the SDK glue.

In the role-creation-time lookup, a thread named `add` runs `NetUtil.loginByGet(myurl)` and stores the result in the static `mroleCTime`. The caller then joins that thread and returns the field. In `yayaLogin`, the server id is read into `gmk` and the empty channel list is `l`. Both go to `YunvaImSdk.getInstance().Binding` along with the hand-built user JSON. In the message handler, the 102404 playback case reads `playresp.getResult()` into `playretuse` and then breaks. None of these names says what the value is. `add` even reads like a verb about collections, when the object is really a one-off request thread.

I'm renaming them to `request`, `serverId`, `channelIds` and `playResult`. These match what the surrounding comments already describe, such as the "服标识, 频道id集合" note on the `Binding` call. Every one of them is a method-local, so no other code can see the old names. Each rename only needs to be consistent inside its own method, and I'll make sure the new names don't shadow a field or another local in those methods. `playResult` stays unused after the rename. I'm only changing its name, not starting to forward the playback result to the script.

The role-info method is the one place where the change is more than a rename. It copies `flag` into `final Boolean flags` so the anonymous `Runnable` posted to the main looper can capture it. Dropping the copy and capturing `flag` directly only compiles if `flag` is final or effectively final. That means the project must build at Java 8 or later, or the parameter must already be declared final, and nothing in the method may assign to `flag`. I need to check the signature and the source level before relying on this. If `flag` is a primitive `boolean`, passing it straight through changes only where boxing happens, if `setGameRoleInfo` takes a `Boolean` at all. It does not change the value that arrives: create_role still passes true, while enter_game, level_up and enter_server still pass false.

There is nothing new to test in behaviour. What matters is that the project still compiles, especially the capture of `flag`. The checks should confirm that the role-info upload still delivers the same true/false for each event type. They should also confirm that `yayaLogin` still binds with the same server id and an empty channel list.